The generated JSON adapter for `RankingPagedCollection` does not build against the real Moshi library. It imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and the options type from packages with unclear short names such as `id` and `lb`. It also throws and builds through helpers like `kd.e_2.l`, `kd.e_2.f` and `kd.e_2.c`, whose meaning nobody can tell from reading them. The adapter should use Moshi's public package and names, so it compiles, stays readable and can be maintained alongside the other model adapters. Parsing behaviour should stay exactly as it is.

Today `RankingPagedCollectionJsonAdapter` builds its key table with `c_2.t("pagination", "ranking_meta", "items")` and looks up keys through `selectName`. An explicit null for `ranking_meta` or `items` throws at once through `kd.e_2.l`. A missing `ranking_meta` throws through `kd.e_2.f` only after the whole object has been read. When `items` is absent, the adapter reaches the defaulting constructor, which it finds with `getDeclaredConstructor` and `kd.e_2.c` as the last parameter type. The mask check against `0xfffffffb` (bit 2 cleared) is how it tells that `items` was supplied.

The problem is only the names. None of these symbols resolve against `com.squareup.moshi`. From how each one is used, the mapping is clear:
- `c_2` with `.t` is `JsonReader.Options` with `Options.of`.
- `kd.e_2.l`, used on a null read result, is `Util.unexpectedNull`.
- `kd.e_2.f`, used when the value is absent at build time, is `Util.missingProperty`.
- `kd.e_2.c`, passed as a constructor parameter type, is `Util.DEFAULT_CONSTRUCTOR_MARKER`.

The argument order (property name, JSON name, reader) fits those functions as they are, so no call needs reshaping.

I could add typealiases or a small shim that keeps the current short names. I would rather point straight at the library. That keeps the file readable and matches what I am doing in the sibling adapters (`SportSplits`, `SponsorCategory`, `EventCategoryCollection`). Those get the same swap of imports and helper calls. I'll refer to `Util` by its fully qualified name at the call sites, as those siblings do, rather than adding another import. The control flow, masks, comments and constructor caching in `constructorRef` stay as they are. Other adapters in the module probably need the same pass, and I'll check them.

A test should pin down the three failure shapes and the defaulting path:
- An explicit `"items": null` or `"ranking_meta": null` fails while reading, and the message should name the field (probably a `JsonDataException` from `unexpectedNull`).
- A JSON object without `ranking_meta` fails after reading, with the missing-property message.
- An object without `items` still builds through the defaulting constructor and gets the class's default list.
- A full object takes the direct constructor path.
- Unknown keys are still skipped.